The RecyclerRefreshBinding class names its public view fields after their widget types, cardView and recyclerView, so callers cannot tell what each view is for. The fields should be named for their roles, the empty-state card and the menu list, so screen code reads clearly and consistently.

Right now RecyclerRefreshBinding exposes a ConstraintLayout rootLayout, a CardView cardView, a RecyclerView recyclerView, a SwipeRefreshLayout refreshLayout and an ImageTextRowBinding toolbar. rootLayout, refreshLayout and toolbar already say what they are for. The card and list fields only name their widget types. The same generic names show up in sibling binding classes, for example RecyclerListBinding2, BaseSearchBinding, GroupedCardBinding and RefreshListBinding, and I am renaming those to role-based names too. Here the card is the empty-state placeholder and the list holds menu entries, so I will call them emptyView and menuList.

I will rename only the public fields and keep the constructor parameters cardView and recyclerView as they are. That keeps the constructor signature the same, so subclasses and generated implementations that call super need no edits. The super call with one observable slot stays unchanged. Every caller that reads binding.cardView or binding.recyclerView will stop compiling until it uses the new names, so I still need to search the project and update those references. There is no runtime behaviour to test. A clean compile, plus a quick check that the empty card and the list on this screen still show and hide correctly, should confirm that no call site was mapped to the wrong view.